When starting a published resource fails, the agent rolls the status back but still answers the caller as if nothing went wrong. The caller needs an error code and a message with the cause. Separately, when dropping a table's trigger fails, nobody is told beyond a log entry, so the failure passes silently.

In the start branch, an exception from operaterStart is caught. updatePub(0, pubResId) restores the old status and the error is logged. resp is never touched, so whatever response code it already holds goes back to the caller. I'll set the response code to -1 and put "start pub res error : " plus e.getMessage() into the content, using the existing setter setResposneContent even though the name is misspelled. The trigger-drop helper only logs exceptions from SystemJdbcTemplate.dropTrigger. That is probably why start failures never show up: a drop failure on the start path would be swallowed before it reached that catch. I'll rethrow it as a RuntimeException and keep the finally block that closes the connection.

There is one edge case. getDbConnection can probably return null, and then passing it to dropTrigger would fail. I'll return early when conn is null and skip the drop on purpose, with no error. I'll comment that choice. Callers of the drop helper on other paths now get an exception where they used to continue, so they still need a look. Tests should check that a failing start leaves code -1 with the message and the status reset, that a dropTrigger failure propagates and still closes the connection, and that a null connection makes the helper return quietly.